The browser screen and the other activities extend an unclear base class, `m_2`. They pass the pager adapter a custom fragment-manager wrapper and a raw `lifecycle` field. This makes the code hard to follow and keeps it off the standard androidx types. The activities should sit on the usual AppCompat activity base, and the browser pager should take androidx fragment and lifecycle types. Behaviour must stay the same, so the pager keeps working.

`Browser_MainActivity` extends `m_2`. In `onCreate` it seeds `tabs` with a Home `TabItem` and resets the fullscreen and desktop flags. It then builds an `OnboardingPagerAdapter` from this activity, a `FragmentManagerCompat` wrapping `getFragmentManager()`, and an inherited `lifecycle` field. `OnboardingPagerAdapter` is moving to androidx `FragmentManager` and `Lifecycle` parameters, and the other activities are moving off `m_2` too. So this class has to follow: it extends `AppCompatActivity`, imports androidx `FragmentManager`, and passes `getLifecycle()`, since the bare field came from the old base class.

I am keeping the existing shape of the call, wrapping `getFragmentManager()` in a new manager instance, instead of passing `getSupportFragmentManager()`. That keeps this step a pure type swap. Whether androidx `FragmentManager` really accepts that constructor still needs a look. If it does not, this spot has to be fixed before the build passes. Code that takes an `m_2` by type, such as `AdDismissTask` and `OpenScreenCallback`, must now accept `AppCompatActivity`. The listener setup for `tabsBtn`, `moreBtn` and the keyboard Go key stays unchanged. A test should launch the browser activity and check three things: the pager shows the Home tab, the item count comes from the static `tabs` list, and the tab and more buttons still respond.